The cloud config fragment has small readability problems. showConfigList opens with a stray statement that builds a list and throws it away, and the save dialog names its two input fields editText1 and editText2, which says nothing about what they hold. The code should read plainly, with the dead statement gone and the fields named for their content, while behaviour stays exactly the same.

In showConfigList the first statement is `new ArrayList<>();`. Its result is never assigned or used, so it only allocates an object and confuses whoever reads the method. Deleting it changes nothing, because the method goes on to assign the passed-in items to fragment.items. In the dialog code, the EditText views come from R.id.submittedby and R.id.settingname but are stored as editText1 and editText2. A reader then has to check the IDs to learn which field goes to which argument of CloudConfigSaveListener.

I'll rename the fields to submittedBy and settingName, matching their IDs, and pass them to CloudConfigSaveListener in the same order as before. Keeping the order is the one real edge case, since swapping them would silently save the wrong values. I could instead pull the views out inside the listener, but that would change the listener's constructor and go beyond cleanup. The same kind of renaming is being done in other fragments and the main activity, so this matches it. No new test is needed. Existing behaviour should hold: the dialog still saves the submitter and the setting name into the right places.